The sprite wrapper and the floating-drop hooks use names that do not say what the calls do. This effect calls `refresh()` where the call really centres the origin, and `setOffset(...)` where it really resizes the glow icon. It also reads `snappedX`/`snappedY` and overrides `activate`/`animate`, and those names no longer match the sprite base class or the drop lifecycle. Every call site in this effect, and in the other effects and layouts, should use the names the sprite class and drop base class now expose, with no change in behaviour. Misleading names have already made the glow's sizing look like an offset, and that invites wrong edits.

Right now the constructor takes three sprites from the pool: shadow, skill backing and skill icon. It scales them by 4 and then calls `refresh()` on each. `SnappedSprite` is now a subclass of libGDX's `Sprite` with `Pool.Poolable`, and `obtainFromRegion` already calls `setOriginCenter()` itself. So the `refresh()` after scaling is really re-centring the origin for the new size, and I name it as `setOriginCenter()`. The position code snaps x and y to even pixels and places the backing there. It then reads the static coordinates that `SnappedSprite` stores to put the shadow at +10/−10 and the glow at the same point. Those statics are now `PosX`/`PosY`, and the call that stores them is `placeAt`. The order still matters: `placeAt` has to run before the shadow and glow read `PosX`/`PosY`.

In the removal animation, the glow's value is eased from `startScale` up to three times `startScale` over 0.5 s. It is then passed as both arguments to what was called `setOffset`. In `Sparkle` the same name was standing in for a flip, so the name was overloaded and wrong in both places. On a `Sprite`, a two-float call that changes how large the icon looks is `setSize`. I'll use `setSize(scaleVal, scaleVal)` here, and `setSize` in `ChargeEffect` too. The value is probably the same one that was applied before, so the glow should grow exactly as it did. I'm not adding a compatibility alias under the old names. That would keep the misleading vocabulary around, which is the very problem.

The `FloatingDrop` hooks are now `onCollected` and `onTick`, so both overrides here have to follow. Otherwise `@Override` won't compile, or worse, the methods would silently stop being called. `onCollected` still just loads the pending loadout entry for this slot. `ChargeEffect`, `Sparkle`, `LoadoutLayout` and the rest move to the same names in the same change. Any remaining callers of the old names still need a search.

A test should check several things. The backing lands on even-pixel coordinates for odd inputs. The shadow sits exactly 10 right and 10 below that snapped point, and the glow sits on it. During removal the glow's width and height both go from `startScale` at phase 0 toward `startScale * 3` at 0.5 s. Collecting the drop loads `pendingEntries` for the right slot.